The view-binding class for the related-products list item assigns its twelve views (card, product image, free-shipping badge, name, prices, MRP, discount, add-to-cart and buy-now) through a lookup helper called only `Utils.c`. Nobody reading this class can tell what that call does, and sibling binding classes each use a different helper for the same job. I want this class, and the other binding classes, to bind views through the binding library's standard required-view lookup, so the code reads plainly, matches the rest of the app, and keeps failing loudly when a view is missing.

Right now the constructor of `RelatedProductAdapter$BindViewHolder_ViewBinding` stores the target and assigns each field with `Utils.c(source, R.id.x, "field 'x'", Type.class)`. That covers `card_main` as a `CardView`, several `ImageView`s (`img_product`, `img_freeshipping`, `img_discount`) and the `TextView`s for name, offer price, MRP title, discount, reseller price and MRP, add-to-cart and buy-now. From the arguments, `c` probably finds a view by id and casts it to the given class, using the description string in any error. But the name `c` is unclear, and nothing on the page confirms that reading.

The real problem is inconsistency. The other binding classes I am touching reach the same behaviour through different helpers: `a_2.c` in the cart and order-product holders, and `ViewLookup.findRequiredViewAsType` in the product details activity. All of them are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, the library's own method with this exact four-argument shape. I could keep `c` and add a clearer alias beside it, but that just adds one more helper to a set that is already too large. Calling the library method directly needs no new code, and it gives every binding class the same self-describing call.

The arguments stay exactly as they are: the same `source`, the same `R.id` constants, the same `"field '...'"` descriptions and the same target classes. So the only thing that changes per field is which method is called. One thing still needs a look: this hunk does not touch the import, so I have to confirm that `Utils` in this file resolves to `butterknife.internal.Utils` and not to some other class with that name. If it does not, the import has to change the way it does in the sibling files. The `@Override` method that follows the constructor, probably `unbind`, is not touched here. The other binding classes in this effort need the same treatment, along with their imports.

A test should inflate the related-product item layout, build the binding, and assert two things: each of the twelve fields is non-null, and each is an instance of its declared type. A second case should use a layout that lacks one of the ids, such as `txt_buy_now`. It should check that binding throws instead of quietly leaving the field null, and that the error names the field through its description string. Together these pin down that the required-view behaviour holds across the switch.